The loans-tab check in the savings screens test (J25) looks for the loan reference codes "LN-4471" and "BL-1208". It should instead confirm that the loans tab shows what a user reads there, the loan name and the loan amounts. The check must be reliable, not depending on whether rows happen to fit on the emulated screen.

Right now j25Loans calls the shared tab helper with the loans bottom-bar item and two identifiers, "LN-4471" and "BL-1208". Those look like internal reference codes. The loans tab probably presents the loan's name and balance more prominently, so asserting on codes ties the test to a detail that isn't what the journey is about. I want it to expect "Privatlån", "85 000 kr" and "1 840 000 kr", which describes the screen in user terms and should still cover both loans.

Asserting on more text lower in a list raises a layout risk. Robolectric's default screen is short, and if the tab helper only finds views that are actually laid out, a RecyclerView may never bind rows below the fold. Rather than scrolling inside each test, I'll annotate the class with @Config(qualifiers = "h1600dp") so every tab in this class gets a tall screen. That also helps the savings and insurance checks. The amount strings probably contain non-breaking or narrow spaces from currency formatting, which I need to check against the rendered text. The test should pin the name and both formatted amounts.